The Robolectric screen tests in several modules (home news, market crowdfunding and upload, and the mine module's trading, likes and copyright screens) all rely on one helper that starts the local stub server, resets the app, waits for conditions and reads started intents and recorded entries. That helper lives in the mine module's package, so tests in home and market reach into mine just to run. I want the helper to sit in a shared business-layer location so every module's tests use it from there, with test behaviour unchanged.

Right now each of these test classes except CrowdfundingMoreActivityTest starts the stub server in a BeforeClass method, stops it in AfterClass, and calls initApp before each test through ServedScreens, which lives under com.evvitec.mine. The tests also use its await for polling on view state, nextStarted to grab the intent an activity launched, and entries to inspect what the server recorded, such as "orderPays" or "uploadedArtworks". TradeNewsActivityTest in the home package and the two market tests import com.evvitec.mine.ServedScreens. So their test classpath depends on another feature module only for shared plumbing. That is the real problem: the helper's package says it belongs to one feature, but it serves all of them.

I'll make the same helper available as TestHost under com.evvitec.bbs.businesslibrary.net. The business library is already a common dependency, since these tests pull in CrowdActivityAdapter and CommonArtworkPojo from it. Its net package fits something that runs a local server. I'm keeping the method names start, stop, initApp, await, nextStarted and entries exactly as they are, so every call site is a plain rename and no assertion changes meaning. I'm not adding a JUnit rule or base class here. The tests already follow a start/stop/initApp pattern, and changing that shape at the same time would mix a move with a redesign.

Every test that used the old helper needs its import swapped and its calls renamed. This includes OrderPayBottomFragmentTest, TradeNewsActivityTest, CrowdfundingMoreActivityTest, UploadArtworkActivityTest, LikeAndCollectionActivityTest, CopyrightDataActivityTest, and any others I find by searching. The move is only partial in one place: CrowdfundingMoreActivityTest still imports com.evvitec.mine.StubServerRule, so that module keeps a tie to mine for now. That still needs a look. The old ServedScreens class should probably be removed once nothing refers to it, and the business library's test configuration needs to supply whatever the helper uses.

The existing tests are the check. The pay-sheet flow should still open a page with "about:blank" as the zero extra, then show "支付失败" and keep the fragment. The news row should still open article "401", and the upload should still record a 1200 price. If those pass unchanged from the new location, the move is correct.